The commodity detail screen no longer builds against the shared code it depends on. The link opener, layout helpers, dp conversion, item-key lookup, theme callbacks, list adapters, load callbacks and the list-fragment base have all been reworked in the other screens of the Toolkits area, but this screen still uses the old forms. The detail screen needs to build again and behave exactly as before: same layout, same agreement and skip panel, same launch behaviour, same theming. Without this, the Toolkits area cannot ship.

Today the fragment talks to its view model through setListener with an AddressCallback whose end hook is onLoadEnd, sets the id through setToolkitId, and exposes refreshDirection and isLoadMoreEnabled as overridden properties. It wires its views into the base with setContainer, setFooter, setRecyclerView, setRefreshLayout, setPlaceholderView and setStatusView. It builds layout params through illl11ll helpers with unclear names, configures the refresh layout with equally unclear methods, and imports dpToPx and itemKey from a util package and LinkOpener from browser. The list uses untyped ObservableListAdapter, TypedAdapter and BaseViewHolder, and theme updates go through onThemeChanged.

The cause is that the shared code moved under it. CommodityListFragment already imports links.LinkOpener, app.util.NumberFormatUtils.dpToPx and app.util.itemKey, reads itemKey as a property, assigns listener directly, and implements onResult on AddressCallback alongside onStart and onFinish. ToolkitsSearchFragment, which opens this screen, is written the same way, except that it passes its callback through setCallback instead of assigning listener. So I am adapting this fragment to the API everything else now uses rather than keeping shims for the old names. Shims would leave two ways to do one thing, and the other screens have clearly committed to the new shape.

Concretely, the view model gets listener assigned and toolkitId set as properties. The callback implements onStart, onResult and onFinish, and onResult simply forwards to onFinish, which calls updateLoadState, the same pattern the list and search screens use. I need to confirm whether the view model also calls onFinish itself after onResult. If it does, updateLoadState runs twice per load. That is probably harmless because it just re-reads state, but I want to know. The base-class hooks become getRefreshDirection() and isLoadMoreEnabled() functions, and the view wiring becomes property assignments on container, footer, recyclerView, refreshLayout, placeholderView and statusView. The refresh layout calls map to setEnableLoadMore(true), setEnableRefresh(false) and setNoMoreData(isLoadMoreEnabled()). I keep exactly the argument the old third call received and leave its meaning for a separate look. The footer's setNoMoreText becomes setNothingText, matching what initViews already calls on the EmptyView.

For layout, every illl11ll call goes to LayoutHelper.createLinear or createFrame, depending on whether the parent is a LinearLayout or a FrameLayout. The sizes, gravities and margins stay exactly as they are, so the weighted list area, the 16dp check boxes, the 48dp launch button with its 20/12/20 margins, and the skip row's 8dp top margin do not move. The row view the container rows configure is now ArrowValueRow, and BasicContainerView's hook is configureRow. Value color and arrow visibility go through setter calls instead of properties. DetailInfoView takes setDetailInfo.

The adapters and holders become generic over Any: ObservableListAdapter<Any>, TypedAdapter<Any> and BaseViewHolder<Any>. That way the existing casts in setItem keep working unchanged, and the subCType 6, 7 and 8 view-type mapping is untouched. ThemeAware's method is now applyTheme, so StringTextView, RefreshItemAction and the theme pass on contentView all switch to it. onLaunchClicked reads detail.itemKey as a property, and the null or empty key path still opens the link without storing the skip choice.

Other files in the area change in step, such as the list, page and search fragments. I should still check that nothing else calls this fragment's old setters. For tests, I want to pin down several things. A "key_id" argument must reach the view model, and with no arguments the id must stay unset. A completed load must run updateLoadState. A theme change must recolor the StringTextView rows. Each subCType must get its expected row view, with the arrow hidden only for the default rows. The launch button must honour the skip flag under the item's key.